In MDWListMap, get() and values() still cast the result of getInstances to MDWList<E>. Once getInstances itself returns a properly typed MDWList<E>, these casts serve no purpose. They clutter the code and hide real type mismatches behind unchecked warnings, so they should go.

Today get(Object) checks whether the key is a MetaObject. If it is, it calls getInstances and casts the result to MDWList<E>; otherwise it returns a new DefaultMDWList<E>. values() does the same cast on the no-argument getInstances. Those casts exist because getInstances probably returns a raw or differently parameterised list. I'm tightening the return types of the getInstances overloads to MDWList<E>, which probably touches AbstractListMap or wherever they are declared, and that is one of the other files changing. With that done, the casts are dead weight, and keeping them would mask future mismatches.

The non-MetaObject branch still returns a fresh empty list, so never returning null holds. values() keeps its @SuppressWarnings("unchecked"), which may now be unnecessary and is worth checking. A test should confirm that get with a MetaObject returns the same instances as before, get with another key returns an empty non-null list, and values() returns all instances. Compilation without the casts is itself the main check.